StateUtils defines its NONE and PENDING markers and its stored-null marker with local types, F2.b and f3.c.a, instead of the marker types the coroutines library already provides. These sentinels should match the library's own so that state values compare correctly against them.

StateUtils declares NONE and PENDING as F2.b instances built from the strings "NONE" and "PENDING". The update loop compares the value read through f_2.c_3 against f3.c.a, and the comment there says that stored null marker is exposed to the function as null. The meaning of F2.b and f3.c.a is unclear from their names. If the state flow stores kotlinx's NullSurrogateKt.NULL, or checks for a Symbol-typed NONE or PENDING elsewhere, an identity check against these local objects never matches. A stored null could then reach the function as a raw marker instead of null.

I switch the constants to kotlinx.coroutines.internal.Symbol, keep the same names, and compare against NullSurrogateKt.NULL. The declared type of NONE and PENDING changes, so every caller that reads them as F2.b needs a look, and the F2.b and f3.c classes may no longer be needed. A test should store null, run the update, and check that the function receives null rather than the marker object.